When a medication or insulin plan is added or updated, every success handler has to cast the response's data field to MedicPlanBean before it can read the returned plans. These casts clutter several activities and compile without complaint even if the wrong type is parsed. The response bean should expose its plans with their real type, so callers can read them directly and with compile-time checking.

Right now MedicInsulinPlanActivity and MedicEditPlanActivity parse the server reply into SucMedicPlanBean and then write ((MedicPlanBean) bean.data).plans before handing the list to PlanUtils.savePlans. They do this in both the add and the update paths, and the update path also archives the edited plans first. The cast means the data field on SucMedicPlanBean is declared with some wider type, probably a generic base success bean whose data is Object or an unbound type parameter. So the compiler cannot know the payload shape, and a mismatch would only show up as a ClassCastException at runtime.

I could hide the cast inside a helper method on each activity. That would still leave the bean untyped, so I would rather fix it where the type is declared. I'll make SucMedicPlanBean carry MedicPlanBean as its data type, probably by binding the generic parameter. Then callers read bean.data.plans directly, and the MedicPlanBean imports in the activities are no longer needed. The null checks on the parsed bean stay as they are. I still need to check how SucMedicPlanBean and its base class are declared. I also need to make sure that Gson and JsonParser deserialize the typed field into MedicPlanBean and not a LinkedTreeMap, since a generic field erased to Object would defeat the change. Any other callers that cast this data also need updating. A test should parse a sample success response into SucMedicPlanBean and assert that data.plans is populated with correctly typed plan objects.